CorporateHomeActivity still uses the old names for the profile-load task's callback hook, the status-bar override and the ImmersionBar field. These names are being replaced across the app. Until the activity uses the new ones, it falls out of step with its base class and with the load task. The page's behaviour, including its status-bar colours, must stay the same.

Right now loadCorporateProfile builds a CorporateProfileLoadTask and attaches ProfileLoadCallback through deliverResult before execute. The activity overrides setupImmersionBar and stores the ImmersionBar in mImmersionBar. The rename is spreading through the project. HelpWaitMeReplyActivity now overrides initStatusBar, and the new PostaJobActivity attaches its callback to CorporateProfileLoadTask with setListener. So the task's hook is probably now called setListener. The base-class hook is probably initStatusBar, and the inherited field is probably immersionBar. With @Override on the old method name, the activity would not compile against the renamed base. I could keep deliverResult as a thin alias on the task, but a single consistent name is cleaner, since other callers are already moving.

The body of the status-bar method stays as it is. It does nothing when ImmersionBar.isSupportStatusBarDarkFont() is false. Otherwise it sets #FF4695F3 when isSelf is true and R.color.bg_white for other users, with dark font in both cases. I still need to confirm that the base class declares immersionBar as accessible and calls initStatusBar at the same point as before. A check should confirm that both status-bar branches and the profile callback still fire.